When a camera capture is saved, the app asks the user whether to keep it in the gallery, and it asks again every time. Answering Save or Cancel toggles the unrelated contact-upload setting instead of remembering the answer. The answer should be remembered, so later captures follow it without asking again.

Right now `savePicture` shows the prompt whenever `getFlag("save_camera_captures")` is false. Nothing in the prompt's listeners ever sets that flag, so the user is asked on every capture. Worse, `SharePromptListener` and `RemoveFileListener` call `setIcebergUploadAllowed(true/false)`. That quietly changes the setting that `EnhancementCache`, `LocalContactEnhancer` and `EnhancementPendingCheck` read to decide on contact upload. The else branch also keys on `isCaptureAllowed()` rather than the stored choice.

I'll make the prompt depend on whether `save_camera_captures` has been stored at all, using `contains`. That way a stored "no" is treated as an answer and is not a reason to ask again. Then the listeners store the choice through `setSaveCameraCaptures`, and the else branch reads `saveCameraCaptures()`. Because of this, after Cancel later captures are deleted silently, and after Save they are scanned into the media store.

Tests should check four things:
- The first call prompts.
- After Save, the next call scans and does not prompt.
- After Cancel, the next call deletes the temp picture.
- The iceberg upload setting is never touched.

While I'm here, I'm also moving other callers to the settings accessors they now use.